In the "my tools" screen, tapping the next/add button opens the drone-adding screen instead of a tool-adding screen. Tools are a separate concept from drones, so users land in the wrong form and cannot register a tool. On top of that, the screen's refresh message does nothing, so the tool list never loads. The add button should lead to the add-tool flow, and the screen should fetch and show the user's tool list when asked to refresh.

Today MyToolActivity's click handler for next_textView puts the flag into the bundle under "flage", the same key initView reads, and then calls gotoActivity(AddUavActivity.class, bundle). That sends users into the drone form. AddMyToolActivity already exists and is being wired to upload the chosen photo and save the tool, so I point the button there, keep the bundle as it is, and drop the AddUavActivity import. The handler's case 200 is empty, so nothing ever requests data. I make it call NetWorkActions.getInstance().getToolList with AccountSettings.getInstance().getPrefsValueM(), the existing toolListCallback, and simpleClassName as the tag. Using getPrefsValueM matches what the other screens are moving to. I still need to check that getToolList exists in NetWorkActions with that signature.

ItemClickListener is changing in this same round. Its implementors, such as PlotDataListActivity, AllianceDetailActivity and ApplyTeamMemberActivity, are moving to onItemClick2. So MyToolActivity's empty override has to be renamed too, or it won't compile against the updated interface. It stays a no-op. A test should check that tapping next starts AddMyToolActivity with the flag under "flage", and that sending message 200 triggers exactly one getToolList request whose results reach toolListCallback.